The free-sample picker test leaves its cart and picker activities open once it finishes. The cart that stays open keeps watching the app's shared coupon state and can refetch on a coupon applied by a later test. That swaps out the state before the later test's coupons screen reads it, so those tests fail depending on order. The activities this test opens should be closed when the test ends.

Right now the test builds V2CartActivity and MultipleFreeSamplePickerActivity with Robolectric.buildActivity(...).setup().get(). Nothing owns those controllers, so when the test finishes the activities are never paused or destroyed. The cart's coupon widget is probably still subscribed to the app-wide coupon state. When a later test applies a coupon, that leftover cart reacts, refetches, and can overwrite the state before the later test's coupons screen has observed it. That is a cross-test leak, not a bug in this test's assertions.

The test server already seems to have an open(...) helper that starts an activity and tears it down on shutdown, which presumably runs in the @After. So I'll route both activities through server.open(...).get() instead of adding manual destroy calls or a controller list in this test. The Robolectric import goes away. The awaits and the click flow stay the same. I'll leave a comment explaining why the cart has to go through the server, so nobody reverts it. To check it, I'd run this test before a coupon test and confirm the coupon screen sees its own applied coupon.